Several Robolectric test classes each carry their own private copy of the same helper, one that taps a home-screen launch icon and follows to the screen it opens. Some copies also duplicate a text-finding helper. The copies are starting to drift apart. Each test class should use one shared version.

Today CalendarSheetsTest has a private open(home, icon). It scrolls recycler_view_launch to icon.value, settles, clicks the view holder at that position, settles again, and returns AppHost.follow(home). WidgetsAndPushTest has the same copy. SamayalTest and UtilitiesNotesTest each have a single-argument variant that launches home itself and finds the position through LaunchIcon.allIcons().indexOf(icon) instead of icon.value. Those two classes also each carry a find(root, text) helper. These copies are already out of step, and icon.value could differ from the index in allIcons, so I need to check which lookup the shared version should use before I merge them.

In CalendarSheetsTest I delete the private open and import AppHost.open, so the call sites keep their two-argument shape. AppHost must provide open(home, icon), and AppHost must also provide find for the other classes. Nothing about behaviour should change here. The existing sheet tests should still pass unchanged, and that shows the shared helper lands on the same icon.